The drawer and in-app update handling on the live categories screen are built against unclear wrapper types: a drawer listener interface named `b_2` with a method `a`, an `update.UpdateInfo` result, and a remote-config client. They do not line up with the standard Material navigation listener or the Play in-app update API that the screen now uses. Drawer taps should be handled through the normal navigation callback and reported as handled. When Play reports an update that can be installed immediately, the screen should start an immediate update. Otherwise the screen should only log the check.

Today `CategoriesUpdateListener` implements `NavigationView.b_2`, an interface whose name tells me nothing. Its `a(MenuItem)` returns void, and it routes exit, privacy policy and share, with share going through `AppConfig.shareText`. Its `onSuccess` casts the result to `update.UpdateInfo` and reads a public `updateAvailability` field. It starts `remoteConfig.startUpdateFlow` only when availability is 2 and `getUpdateIntent` returns non-null for default options. The log lines are built through `android.support.v4.media.c_2.i`, a helper whose purpose is unclear. A plain `StringBuilder` says the same thing.

The activity is moving to a real `AppUpdateManager` created by `AppUpdateManagerFactory`. It registers this listener on `getAppUpdateInfo()`, so the task result is now an `AppUpdateInfo`. The old `UpdateInfo` cast would fail, and `updateAvailability` becomes a method rather than a field. The drawer side has to match Material's `NavigationView.OnNavigationItemSelectedListener`, which returns a boolean. I return true after the branch chain. Exit, privacy policy and share each do something, and any other item falls through without action, so reporting the tap as handled keeps the drawer's selection behaviour predictable.

For the update check I keep the availability test as the literal 2, matching the current condition. I replace the intent-existence check with `isUpdateTypeAllowed` for `AppUpdateType.IMMEDIATE`, because that is how the Play API expresses "this update can be started". I launch it with `startUpdateFlowForResult` and request code 8. That code matches the `ActivityResultHandler(this, 8)` the activity registers in `onCreate`, so the result lands where it is expected. I choose immediate over flexible because the separate resume-time listener restarts a developer-triggered update with `IMMEDIATE` options and the same code 8. Mixing update types between the first check and the resume check would leave a half-started flexible update that nothing picks up again.

Some edge cases stay as they are. The cast is unchecked, so any other result type still throws `ClassCastException`. A `SendIntentException` is printed and the activity carries on. If the availability is not 2, or an immediate update is not allowed, only the "else" log line is written. The share branch now calls `AppConfig.shareApp`, and I still need to confirm that the `utils.AppConfig` class has that method taking the activity and a String.

Other places need attention too. The activity's imports and field types change: `remoteConfig` becomes an `AppUpdateManager` and `drawerToggle` becomes an `ActionBarDrawerToggle`. `AppConfig` moves to the `utils` package and `trackScreen` becomes `logEvent`. The Rate Us listener import is parked until the offline catalogue work. I still need to check where the navigation listener is attached, probably via `setNavigationItemSelectedListener`, so that it accepts the new interface type.

A test should cover both halves. On the drawer side, selecting exit shows the exit dialog, selecting share fires a share intent, and every call returns true. On the update side, an `AppUpdateInfo` with availability 2 and immediate updates allowed should start the update flow with request code 8. Play Core's fake update manager is probably the easiest way to build these. An info with any other availability, or with immediate updates disallowed, should start no flow. The catalogue Robolectric test that opens `LiveCategoriesDesignActivity` should also keep passing with the real update manager in `onCreate`.